The Curve Pay navigation view model still extends the old in-house BaseViewModel2 base. The rest of the Curve Pay feature is moving to uniflow's AndroidDataFlow. This one should move too, so the feature uses a single view-model base with no leftover dependency on the legacy one.

CurvePayNavigationViewModel extends BaseViewModel2, imported from the base package, and takes SessionProperties in its constructor. extractNavigationData marks STARTED_FROM_HUAWEI_WALLET as true. CurvePayViewModel is being switched to io.uniflow.android.AndroidDataFlow in the same effort. Keeping this class on the old base would leave the feature tied to two different view-model hierarchies. It would also keep the legacy module as a dependency just for this one class.

The fix is to change the import and the supertype to AndroidDataFlow. The constructor and the session-property writes stay as they are. I still need to check whether the class body calls any helpers that exist only on BaseViewModel2. If so, those calls need uniflow equivalents, the way CurvePayViewModel replaces launchJob and handler-style action calls. A test should confirm that handling a callback URL still sets STARTED_FROM_HUAWEI_WALLET to true. It should also confirm the view model can be built under uniflow's test setup.